The serializer for PatchCustomerRequestDto still depends on the kotlinx.serialization library: its descriptor, encoder and decoder types, its nullable wrapper, its field-error exception and Kotlin's intrinsics helper. The rest of the account serializers are moving onto the project's own serialization layer, and the DTO's fields are losing their leading underscores. This serializer must follow, or it stops compiling and falls out of step with its siblings. It should keep writing and reading the same six wire keys, in the same order, with the same null-skipping behaviour. Only the types it is written against should change.

Today the serializer is written against kotlinx.serialization. It implements GeneratedSerializer, holds a PluginGeneratedSerialDescriptor with six elements (CtcID, SupInfo, MarketingOptin and three more), and wraps every child serializer with BuiltinSerializersKt.getNullable. In deserialize it builds a bitmask from the element index, setting 1 << n for each field it decodes, and it throws UnknownFieldException for any index outside 0..5. In serialize it writes a field only when it is non-null or when the encoder asks for defaults. It reads the DTO through underscored fields such as _ctcId and _supInfo.

The need is to move this file onto the in-house layer that the sibling serializers are moving to. CreateVoucherRequestDtoSerializer and GetVouchersResponseDtoSerializer are making the same swap of imports, so this one should follow their pattern. GeneratedSerializer becomes GeneratedClassSerializer, the descriptor becomes ClassDescriptor, Decoder and Encoder become ValueDecoder and ValueEncoder, and the composite types become StructureDecoder and StructureEncoder. The IntSerializer reference becomes IntValueSerializer, the null-parameter checks go through RuntimeChecks, and the field error becomes UnexpectedFieldException. The nullable wrapper in the new layer is exposed as OnClickListenerWrapper.nullable. That name is unclear for what it does, but it is what the siblings call, so I use it rather than inventing another helper. I considered keeping the kotlinx types behind thin adapters. That would leave this file as the odd one out and keep the library dependency alive, so I am doing a straight type swap instead.

Some parts of the interface differ in shape, not only in name. The old typeParametersSerializers returning an empty array has no counterpart. The new interface wants a no-argument void patch(), which I leave empty as the siblings do. The element calls become decodeNullableElement and encodeNullableElement, with the same argument order: descriptor, index, serializer and value. The DTO's childSerializers array now has the type qj.b_2[]. That name is unclear, and I still need to confirm it can be passed where a ValueSerializer is expected, both in childSerializers and in the SupInfo slot of encode and decode.

The delicate part is shouldEncodeElementDefault. In the new encoder it takes only the descriptor, not the element index. So the "write defaults" decision can no longer differ between fields and comes back the same for all six. I need to check against the StructureEncoder definition that this really is the signature, and that no caller relied on per-element answers. The non-null half of each condition keeps the common case the same.

The field renames are also a cross-file dependency. The DTO must expose ctcId, supInfo, marketingOptin and memberNumber without underscores. pushNotificationDetails and personalInfo already have no underscore. The element names and the count of 6 stay as they are, so the wire keys and indices do not move. The decode loop, the mask bits, the decodeSequentially call and the point where the structure is closed are also unchanged. The comment about the exception should name the new type.

A test should check several things. Encoding a DTO with only ctcId and personalInfo set should emit just the CtcID and PersonalInfo keys when defaults are not requested. Decoding that body should produce mask 33 and the same values. An out-of-range index should surface as UnexpectedFieldException. A full round trip with all six fields, including a SupInfo list, should come back equal. One more case should force the encoder to write defaults and confirm that all six keys appear with nulls.